The UI tests drive screens by calling performClick() and setText() straight on views. A real user cannot do that to a view that is hidden, disabled or covered. The tests should act the way a user does, so that they fail when a control could not actually be tapped or typed into.

Right now SearchPortApplyActivityTest opens the nationality picker by calling performClick() on tv_ship_national. It fills in the search box by casting search_portapply to EditText and calling setText("巴拿"). Neither call checks whether the view is shown or enabled, and neither goes through the normal input path. So a screen where the field is hidden, or where focus or text-watcher behaviour matters, can still pass. The same pattern appears in the other suites too: password login, port pickers, berth selection, job tickets and fee compute. The fix belongs in one shared place, and AppHarness is already the common helper these tests use for open and idleUntil.

I'll route every interaction through AppHarness.tap(view) and AppHarness.type(editText, text). I won't patch each call site with its own checks, because then the rules would drift apart between suites. Typing an empty string has to keep working, since JobTicketTest clears the front draught field this way. The search assertions should stay the same. The list narrows to 巴拿马. The countries request still carries countryName "巴拿". Tapping the result still sets the ship's nationality.